The stored theme setting does nothing at the moment. Choosing Dark or Light in settings leaves the app's colours unchanged, because the main screen always draws in one scheme. Picking Dark should give dark surfaces everywhere, and Light should give light ones. System, or no choice yet, should follow the device's night mode. The choice should hold for the whole app, the settings screen included.

AppContent collects the stored BookSettings from the settings flow and hands them straight to AppNavigation.appScaffold. Nothing in that path reads settings.theme, so the scaffold and every screen under it get whatever Dimensions the composition local already holds by default. The theme is stored but never applied. AppContent is the one place where the settings and the activity meet above the scaffold, so this is where the scheme should be chosen. I work out dark as theme == Dark, or as anything other than Light while the configuration's uiMode has the night bit set. That covers System and a null theme before the store has answered. I then provide DimensionLocals.LOCAL with new Dimensions(dark) around the scaffold, so every descendant reads the same colours without each screen checking the setting itself.

Building the scheme per screen would scatter the same check across many files, and it would fall out of step when the setting changes. Because settings come from collectAsState, a change in theme recomposes AppContent and swaps the provided Dimensions. The scaffold call moves into the provideLocals lambda, using the composer that lambda receives and not the outer one. A test should store Dark, compose MainActivity, and check that the background colours of surfaces, headers and placeholders match the dark scheme. It should also check that those colours stay dark after moving around the settings screen.